On the audition screen, the pages sometimes stay stale. After the activity is recreated, the pager shows fragments that never receive refreshed data. Also, once the first page refresh path runs, the goods and merchant names for the current good_id are never filled in. Both pages should always reflect loaded data.

The activity keeps its own list, mFragments, and the FragmentPagerAdapter's getItem simply returns from it. The data callbacks then call refreshUi on entries of that list, for example mFragments.get(0).refreshUi(dataMap). When the FragmentManager restores fragments after recreation, FragmentPagerAdapter reuses the restored instances by tag and does not call getItem. So mFragments probably holds fresh, unattached fragments, and the refresh calls never reach what is on screen. Rather than rebuilding the list or looking fragments up by tag elsewhere, I'll override instantiateItem, cast the result from super to AuditionBaseFragment, and write it back into mFragments at that position. The list then always points at the instance the pager actually displays, whether it is new or restored.

Separately, the lookup of auditionDataMap for good_id sits in an else-if after the branch that refreshes fragment 0. So when that first branch runs, goods_name and merchant_name from classDetailAuditionResult are never copied onto the matching AuditionData. Both steps should run independently, so I'll make it a standalone if. A test should cover recreation followed by data load, checking that the visible fragment updates, and should check that the names get populated when both conditions hold.